The message adapters (ValueTripleAdapter and its siblings) are still typed against the project's own ProtoSource and UnknownFields helpers. Wire's ProtoAdapter base constructor and the generated message constructors use Kotlin's KClass and okio's ByteString instead. The adapters should take the standard types directly, so they line up with the Wire library they extend and no longer rely on the in-house wrappers.

Right now ValueTripleAdapter's constructor takes a ProtoSource and passes it straight to super() on ProtoAdapter. In redact() it builds a fresh ZoomToMyLocationAction from the three redacted ZPInputParam fields (mapViewKey, zoomLevel, animationDuration) plus UnknownFields.EMPTY. Wire's ProtoAdapter constructor takes a KClass for the type and represents unknown fields as okio's ByteString, so the project wrappers are a mismatch. The fix is to change the types: the constructor parameter becomes KClass and the empty value becomes ByteString.EMPTY. I keep the parameter name protoSource, and redact() keeps the same structure: each nested param is redacted only when it is present, and unknown fields are always dropped. The null check unknownFields.getClass() stays as it is.

The same swap has to happen across every adapter in the set: StringPairAdapter, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, NamedMethodAdapter, UIStateAdapter, SegmentPairAdapter and probably more. Otherwise some adapters would still pass the old types to the shared base. Callers that build these adapters, and the message classes' constructors such as ZoomToMyLocationAction, probably also need to accept a KClass and a ByteString; I still need to check that. A test should redact a message that carries unknown fields and some null params. It should confirm that the result has empty unknown fields, that null params stay null, and that present params are redacted.